The generated XML bean interfaces for the physio invoice request schema no longer match the compiled XMLBeans type system that ships with them. When XmlPatientAddressTypeBean, or its nested Gender type, is first initialized, the handle lookup in the type system fails, so patient address data cannot be parsed or built. The goal is for these interfaces to resolve their schema types again against the current schema compilation. Related bean interfaces that have the same problem should be brought in line too, so that the library loads cleanly.

Right now XmlPatientAddressTypeBean gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s0B96A835D42CCF7CDE92D04B594713AD". It then calls resolveHandle with "patientaddresstypee3f6type". The nested Gender type does the same thing with "genderfc75attrtype". The comments next to these fields state the contract plainly: if the name or the handle does not match, initialization fails. The type system name has not changed, but the handles it contains now have different suffixes. The old strings therefore probably no longer resolve.

My fix is to replace only the handle strings with the ones the current compilation produces: "patientaddresstype0daatype" and "gender694battrtype". The type system name, the class loader source and the casts all stay as they are. I could regenerate the whole interface, or resolve the types by name instead of by handle. But the rest of the file still matches the schema, and these interfaces follow the generator's handle convention throughout. Swapping the two strings is the smallest change that keeps that convention.

The same mismatch shows up in the sibling beans that share this type system: XmlOnlineAddressTypeBean with Email and Url, and XmlCheckResultTypeBean. It also affects the patient address beans in the other type systems, where the card handle needs updating as well. All of these need their handles updated together, and I should check that nested types such as Major have the same issue. A test should trigger class initialization for each interface and each nested type. It should assert that type is non-null and that it resolves the expected schema type, for example by checking the type's name.